The image item binding works, but it is hard to read and maintain. Its fields, parameters and locals have names that say nothing about what they hold: the bound image view is "mboundView0", the constructor array is "aobj", the EXIF map is "mutablemap", and there are names like "_flag", "temp", "arr", "var" and "sessionid". It also has a local that is never used and a redundant boolean ternary. Please give everything clear, descriptive names and drop the clutter, so the click and bind logic can be followed and safely changed later. Behaviour must stay exactly the same.

The class does two real jobs. In onClick it takes the current AlbumHolder and its UploadPhotoSelection and ImageItem, and opens the image's Uri through the app's ContentResolver. It then reads the first 138 entries of Disposable.exifTags from the EXIF editor and stores every tag whose value is non-null and non-empty in a fresh HashMap, which replaces ImageEditor.exifAttributes. After that it sets a new random AnalyticsSession.photoId. If ImageEditor.activity is set, it clears the modified and loaded flags and queues a Glide bitmap load into a PreviewLoadTarget. In executeBindings it takes the dirty flags, works out the item's Uri when bits 1 or 2 are set, and installs the click listener on the first bind. It then loads the Uri into the image view and reapplies the zoom when the view is an ImageZoomView. None of this is wrong. The trouble is that the names hide it.

The fix is a rename pass with a few small simplifications, and no change in logic. The image view field becomes imageView, the constructor array becomes views, and the locals take the names of what they hold: albumHolder, image, exifAttributes, exifTags, value, photoId, activity, request, flags, itemUri, imageItem and zoomView. The setVariable and onFieldChange parameters get camel-cased names too. Java overrides match on types, not parameter names, so this is safe. I am keeping the structure, the null checks and the Intrinsics calls as they are, including their message strings. Restructuring is tempting, for example pulling the EXIF loop into a helper, but it would mix a behaviour risk into a readability change.

There are three small cleanups beyond renaming. The local that holds ImageEditor.INSTANCE in onClick is never read, so I drop it. In executeBindings, the local alias of the bound view only copies a final field, so I use the field directly. In hasPendingBindings, "dirtyFlags != 0L ? true : false" becomes the comparison itself. One thing I want to confirm is that dropping the INSTANCE read changes nothing observable. The same click path touches ImageEditor's static fields a little later anyway, so any class setup probably still runs on that click. Still, it is worth a glance at ImageEditor to be sure nothing depends on the exact moment it first loads.

The main ripple is the field rename. mboundView0 is public, so any code that reads it has to move to imageView. I need to search the project for other uses before renaming. The other binding classes are getting the same treatment for consistency. ProductListBinding's onFieldChange gets the same parameter names. PlayerBinding's constructor parameters become bindingComponent and playerView, and the latter means the assignment needs this.playerView to avoid assigning the parameter to itself.

A few edge cases have to survive unchanged. The dirty flags still start at -1 so hasPendingBindings reports work during construction. The EXIF loop still requires at least 138 tags and still skips empty values. A new photo id is still made even when no activity is set. The zoom reapply still happens only when the Uri is non-null and the view is an ImageZoomView. I am watching the zoom block closely, because renaming the old "var" local to zoomView must not shadow or change which view gets setZoom.

A test should pin down that behaviour. hasPendingBindings should be true right after construction and false after executeBindings. The first bind should install the click listener. A click on an item with EXIF data should leave ImageEditor.exifAttributes holding only the non-empty tags, change AnalyticsSession.photoId, and reset modified and loaded when an activity is present.